The email-link linking executor is hard to read. Its local variables repeat the long operation type name on every line, and the signed-in user is held in a local called `app`. That name reads like the `app.auth.signin` package prefix used two lines earlier, so it is easy to mistake what `app.getCachedIdToken()` refers to. The sibling executors for phone and federated linking have the same clutter. The names should say what each value is: the operation, the user, the credential. Behaviour must stay exactly as it is: same field writes, same service calls, same legacy and non-legacy paths.

Right now `accept` copies `this.operation` into a local named `linkEmailAuthCredentialOperation`. It attaches a `TaskResultSink` built from that operation and the `TaskCompletionSource`, then reads the credential and the `FirebaseUser`, storing the user in a local called `app`. It writes the user's cached id token into `credential.cachedState`, sets `isForLinking` to true, and wraps the credential in a `SignInWithEmailLinkAidlRequest`. On the legacy path it sends only `request.credential`, and otherwise it sends the whole request. The compiler accepts `app` because the fully qualified `app.auth.signin.EmailAuthCredential` is resolved before the local exists. A reader, though, has to stop and work out that `app` is a user and not a package.

I'll rename the constructor parameter and the local to `operation` and the user local to `user`, and leave every call and field access as it is. The local `operation` shadows the field of the same name, but it is assigned straight from `this.operation`, so both refer to the same object. I prefer this to reading `this.operation` everywhere, because it keeps the body short and matches the pattern I'm using in the phone and federated executors. I'm keeping the comments, since they still describe what happens: the credential object itself is changed, and the legacy call sends the bare credential.

Nothing outside this class depends on local or parameter names, so no callers need to change. The sibling executors and `AuthRequestExecutor` get the same clean-up for consistency. There is no new behaviour for a test to find. A test should still pin down that after `accept` the credential carries the user's cached id token and `isForLinking` is true, the result sink is set, and the right `signInWithEmailLink` overload is called for each value of `useLegacyCall`.